In FileNoteDelegate, the method that picks a file's icon (getIconResource) keeps the lowercased file extension in a local variable named only `str`. That name says nothing about what it holds. This makes the long chain of extension comparisons harder to read and review than it should be. Anyone adding a new file type has to trace back to see what `str` means. Please give the variable a descriptive name. The icon chosen for any name, suffix or type must stay exactly as it is today.

Right now getIconResource returns early for VOICE and VIDEO types, and possibly for other types in the branch I'm not touching. After that it works out a lowercased extension. It uses `suffix` when that is non-null. Otherwise it takes whatever follows the last "." in `name`, and if there is no dot it falls back to the literal string "null". It then compares that value against groups of extensions to pick a drawable: word, txt, pdf, excel, ppt, picture, audio, video, rar, and cloud_default for anything else. The variable behind all of this is declared as `str`, so every comparison reads as `"doc".equals(str)` and the reader has to keep in mind what `str` holds.

The only thing I want is readability, so I'll rename the local to `extension` everywhere it is declared, assigned and compared. I'm not also reworking the chain, for example into a switch on the string or a lookup map. That would be a larger change with its own chance of mistakes, and what's needed is just a clearer name. A pure rename keeps the review trivial and the behaviour the same.

Edge cases stay as they are because none of the logic moves. A name with no dot still maps to "null", which matches nothing and gives cloud_default. A name ending in "." gives an empty extension, which also falls through to the default. Lowercasing still happens before the comparisons, so "PDF" still gets the pdf icon. The `equals` calls keep the literal on the left. The variable is local, so no other code refers to it, and nothing else in the project should need to change. I'll still check that no other local or field in the method is already called `extension`, so the rename doesn't shadow anything or fail to compile.

Any test should confirm the icon mapping is unchanged. A suffix of "DOCX" should give cloud_word. A name like "photo.jpeg" with a null suffix should give cloud_picture. A name with no dot and a null suffix should give cloud_default. A known audio extension such as "m4a" should give cloud_audio.